Several local names and parameters in this utility class are misspelled or say little about what they hold. There is `delemiter` in `toHexString`, a one-letter `l` for a string position, `result2` for a trimmed copy, and a singular argument called `objects` in the `LazyString` constructor. Rename them so the code reads clearly. Behaviour and public signatures stay the same apart from the parameter names.

This is a readability cleanup. It goes alongside similar renames across the utility classes, such as `point` to `frame` and `number` to `count`. In `toHexString(byte[], String)` the parameter `delemiter` is misspelled in both the Javadoc `@param` tag and the code. I will rename it to `delimiter` in all three places so the documentation still matches. It is passed straight to `Util.toString`, and renaming a Java parameter leaves binary and source callers unaffected. In the substring-stripping loop, `l` holds the result of `indexOf` and then the offset past `sub`, so `pos` describes it better and doesn't look like the digit 1.

In the stream-reading branch, `result2` is the trimmed copy of `firstBuf`. Calling it `copy` also keeps it apart from the outer `result` stream variable. The `LazyString(Object)` constructor takes a single object but names it `objects`, the same as the field, which hides the field and misleads. Renaming it to `object` makes `this.objects = new Object[] { object }` read correctly. The `this.` qualifier is already there, so the assignment target doesn't change.

I'm not changing any logic, so the existing tests are enough. At most, a check that `toHexString` with a delimiter and `LazyString` built from a single object give the same output as before would confirm nothing shifted.